In the top-down/bottom-up position setup, every step after the first leaves the next button disabled, so a user who jogs the rail into place has no way to save the position and move on. The next button should become usable once the rail has been moved.

Right now the step-setup code enables btnNext only in step 1, and the comment says the other steps leave it disabled. The touch handler for the jog buttons calls v.performClick() on release, then sends a command to the device depending on viewModel.step (steps 2 and 5 share one branch). Nothing on that release path ever enables btnNext, so after step 1 the user can move the rail but can never confirm. Enabling the button right after performClick() in that release branch ties it to the user actually jogging the rail. That makes sense because saving a position nobody adjusted is pointless. I'll also reword the step-1 comment so it says the button stays disabled until the rail is jogged.

I set the flag before the when on the step, so it applies to every step that reaches this handler, not just 2 and 5. Other steps' setup probably still has to leave the button disabled, which I still need to check. A test should show that the next button is disabled on entering a later step and becomes enabled after one press-and-release of a jog button.